The request tests pass a made-up address to every allocation even though none of them are about URLs. That suggests the address matters to the result, which hides what is actually checked: the method code picks the request type, and the setters refuse bad input. The tests should drop that noise.

AllocMakesTheMethodsRequest and SettersRefuseABodyOnAGetAndEmptyValues hand HttpRequest_Alloc a placeholder URL. AllocMakesTheMethodsRequest checks that codes 1, 2 and 3 give HttpGet, HttpPost and HttpDelete, and that code 9 gives null. SettersRefuseABodyOnAGetAndEmptyValues checks that HttpRequest_SetBody refuses a body on a GET and an empty body on a POST, and that HttpRequest_SetUserAgent refuses an empty value. None of these checks reads the URL. I am tidying several test classes the same way, removing repetition and clutter, and here the clutter is a realistic-looking address that suggests it plays a part.

I plan to pass an empty string instead. That only works if HttpRequest_Alloc builds the request without parsing or validating the URL. I still need to check that an empty string gives a valid request object rather than throwing or returning null, because otherwise the instanceof checks would fail for the wrong reason. If it does work, the tests show that the request type depends only on the method code, and that an unknown code such as 9 still gives null whatever the URL is. The setter checks need no other change. Tests that really exercise URLs should keep real addresses.